Several toast calls in ClickListener and the related click listeners pass a bare 0 as the duration. Readers have to know, or be told by a comment, that 0 means a short toast. Every such call should state its duration by name, so the intent is clear and the code is easier to maintain.

In ClickListener, the locked-quiz branch and the PDF branch each call Toast.makeText with the literal 0 as the duration. When isLocked or isFreeRecord is true, the handler shows the purchase message and returns without opening anything. The 0 works because it equals Toast.LENGTH_SHORT, but it reads as a magic number. Elsewhere the same pattern needs explanatory comments such as "0 is Toast.LENGTH_SHORT", which shows the problem.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites. I am not adding a helper or switching to LENGTH_LONG. That keeps the visible behaviour identical: the same message text, the same short duration, and the same early return. The same substitution applies across the sibling listeners (VideoClickListener, PdfClickListener, ActionClickListener2, TwaFallbackStrategy and others). A quick search for remaining "makeText(…, 0)" calls is still needed, and the now-redundant comments can probably be dropped. No test should be needed, since the constant has the same value.